The crash-reporting code no longer compiles against the logger's current API. Calls reach the logger singleton through a holder that was since renamed, and a few related config and global-setup calls were also renamed. Zip-upload failure reporting in CrashCore and the other callers need to build and behave the same as before.

In CrashCore's zip upload path, a null zip file and a zip file that does not exist each report "zip_upload_fail_uploadExceptionFiles" through ApmLogger.Holder.INSTANCE. The logger now exposes its singleton as ApmLogger.InstanceHolder.INSTANCE, so these references break. The fix is to repoint both report calls and leave the tag, the messages and the branch logic untouched. I could add a forwarding Holder alias in the logger, but that would keep two names alive for one singleton. I would rather migrate every caller once.

Other callers need the same update. InitTask's catch block logs through the holder. DumpFileUploader calls ApmLogger.INSTANCE.e when the uploader is null, and that should go through InstanceHolder.INSTANCE.report like the rest. The same sweep covers CrashSdk.config.buildExtraInfo, which becomes toJson, and the AppGlobals setup calls in CrashSdk. A compile of the module is the main check. A test could also confirm that a null or missing zip still produces the same report tag and message.